Several public methods on the BLE connection send the wrong command to the watch. Deleting all alarms sends an alarm sync. Querying the vibration level sends a default-vibration command. Sending the device info, the serial number and the screen resolution each go through builders meant for other purposes, one of them a remote-control delay. Each method should send the command that matches its name, so the device does what the caller asked.

In ConnectionHandler, a handful of CRPBleConnection methods delegate to command builders whose names point to a different operation. deleteAllAlarm calls AlarmCommand.buildAlarmSync. queryVibrationLevel registers the vibration-level callback and then sends VibrationCommand.buildVibrationDefaultCmd. sendDeviceInfo and sendDeviceSN use the generic SettingCommand.buildNameAndText and buildText. sendScreenResolution passes the pixel counts to RemoteControlCommand.setRemoteControlDelay. At best these names are misleading. At worst the bytes really are wrong, for example a "delete all" that only syncs, or a resolution sent as a remote-control delay. I also need to check whether buildAlarmSync and buildVibrationDefaultCmd produce exactly what delete-all and query need.

The fix I'm going with is a dedicated, purpose-named builder for each operation in the command classes, called from here. Pointing these methods at other existing builders that look close enough would keep the same confusion. The builders themselves and their opcodes and payload layouts are in other files and need checking against the protocol. I still need to look at whether other callers rely on the old builders before deciding to keep or rename them.

Tests should capture the bytes sendCommand receives for each method. Delete-all must differ from the sync frame. The vibration query must be a read, not a set. The resolution frame should encode vertical and horizontal pixels in the expected order. The device-info and SN frames should also be covered.